Our network entity classes expose snake_case Kotlin property names like `key_name`, `examined_on`, `allocation_of_marks` and `material_image_url`. These clash with Kotlin naming conventions and leak the wire format into the rest of the app. The entities should use camelCase property names, such as `keyName`. The JSON keys on the wire must stay exactly as they are, so servers and stored payloads keep working.

The hand-written Moshi adapter for FsScheduleOrganization reads `key_name` into a local named `key_name` and `label` into a local named `label`. It passes that value to the constructor as the named argument `key_name` and writes it back from `value_.key_name`. Once the data class property becomes `keyName`, those named arguments and property reads stop compiling. The same is true in the sibling adapters for UserExaminationRequest, its Subject, and FsScheduleLearningMaterial. I rename the constructor arguments and property accesses to camelCase. I also rename the locals so they match the property names, as the examination adapters already do. The adapters are explicit code, not reflection, so I don't need `@Json(name=...)` annotations. The adapters already carry the JSON names in `JsonReader.Options`, in `writer.name(...)`, and in the `Util.unexpectedNull`/`missingProperty` messages.

Those string literals must stay snake_case so that parsing, serialization and error messages don't change. The required-key behavior stays as it is: an explicit null throws `unexpectedNull` inside the loop, and a missing key throws `missingProperty` after `endObject`. I still need to find other callers of the old property names across the project. A round-trip test should pin down two things. Deserializing `{"key_name":..., "label":...}` should populate `keyName`, and serializing should emit `key_name` again. A test that omits `key_name` should still report "key_name".